The disconnect task repeats its cleanup in two places: the Bluetooth-off branch and the normal path each close the connector and report completion. Behaviour is correct today, but the duplication could drift apart. I want one completion path with identical behaviour.

Right now execute() checks BluetoothUtils.isBluetoothEnabled on the device context. When Bluetooth is off, it closes the connector, calls mTaskCallback.onDone() and returns early. Otherwise it calls disconnect(), then close(), then onDone(). Both branches end the same way, so close and onDone are written twice. Any later change to cleanup, such as extra bookkeeping before onDone, would have to be made in both places. If someone edits only one, the Bluetooth-off case could skip releasing the GATT client or fire onDone a different number of times.

I'll flip the condition so that disconnect() runs only when Bluetooth is enabled. close() and onDone() then follow unconditionally, with no early return. The order stays disconnect, then close, then onDone, and each case still calls onDone exactly once. I'll reword the comment so it no longer claims onDone is special to the off branch.

Tests should cover both states. With Bluetooth enabled, expect disconnect, close and one onDone, in that order. With Bluetooth off, expect no disconnect, but still close and one onDone.